The hand-drawing code in the smart clock views is hard to read because its local names say nothing about what they hold. A paint is called localPaint, every source rectangle is called rect1, and in the moving clock a method called setPointF actually places the hand on the circle, while the rectangle helper names its corner values as if they were a centre. I want these drawing paths to read plainly, with names that describe the paint, the bitmap source region and the hand's top-left corner. Nothing drawn on screen should change.

In this view, drawClock builds one anti-aliased Paint named localPaint. Then, for the hour, minute and second hands and for the pilot icon, it builds a Rect named rect1 that covers the whole bitmap and draws that bitmap into its destination rect. For each hand it first saves the canvas and rotates about the view centre. For the pilot icon it clips to pilotRect. The name rect1 suggests an ordinal where none exists. Each one is only the source region passed to drawBitmap, so srcRect says what it is. The paint is the only paint in the method, so plain paint is enough.

I am renaming only and not restructuring. The four blocks repeat the same save, build the source rect, draw, restore pattern, which hints at a shared helper. But the hands rotate and the pilot clips, so a helper would need options for both cases. That would change how the method reads more than this task needs. Each srcRect is declared inside its own if block, so reusing the name across blocks causes no clash. The guards on getWidth and getHeight, the show flags, the null checks, the rotate pivots and the clipRect call all stay exactly as they are.

The sibling moving-clock view needs the same treatment so the two drawing methods read alike. Its drawHands gets paint and srcRect. setPointF becomes placeHandAt, which is what it does. Its call site in drawHands and the comment that refers to it during setup must be updated to match. In the hand rectangle helper, centerPoint_X and centerPoint_Y are really handPoint, which the existing comment calls the top-left corner. They become left and top, and bitmap_Height becomes bitmapHeight. Any other callers of setPointF across the project still need a look, though it is private, so they are probably limited to that class.

No behaviour changes, so a test should only confirm that output is the same. Rendered hand and icon positions at a few fixed angles should match the current drawing. It should also check that placeHandAt(0) still gives the initial hand point, as the comment says.